The company policy list screen extends AppCompatActivity directly. That leaves it outside the shared activity base that the other committee, facility booking, policy detail and emergency contact screens are moving to. Any common behaviour those screens get from the base would be missing here. It should behave like its siblings.

CompanyPolicy subclasses AppCompatActivity right now. It builds its list from a server fetch and rebuilds it in every onResume. Alongside it, Committee, CommitteeInfo, CommitteeDetails, CommitteeByYear, CompanyPolicyDetails, the FacilitiesBooking screens and EmergencyContact are all being moved to base.BaseActivity. If this list screen stays on the plain AppCompat class, it is the odd one out in the policy flow: the detail screen it opens would get the shared base behaviour and the list would not. The fix is to swap the superclass and replace the AppCompat import with base.BaseActivity. I'm not copying shared logic into this class, because a single base class keeps the common behaviour in one place.

BaseActivity probably extends AppCompatActivity, so the existing lifecycle overrides and AppCompat calls should still compile. I still need to check that the base doesn't declare final or abstract members that clash with fields here, such as index or fileNo. I also need to check that its onCreate and onResume expect to be chained through super, since this screen refetches in onResume. A test should pin down that the screen still launches, loads and refreshes its list on resume.